ReviewAdapter refers to every layout, view ID, drawable, colour and dimension by a raw integer literal such as 2131165387 or 2131231127. These numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the adapter silently inflates the wrong layout, loads the wrong badge or throws "Missing required view". The literals also make the code unreadable and impossible to search by resource name. The adapter should refer to its resources symbolically so it stays correct across resource changes and is readable. Neighbouring adapters and views need the same treatment.

Today ReviewAdapter hardcodes resource IDs as integers. onCreateViewHolder inflates layout 2131558897, and its local requireChild helper looks up about two dozen children by numbers like 2131362923 through 2131364169. Each lookup throws a NullPointerException naming the resource when the child is absent. The bind path uses literals too. The card width subtracts dimension 2131165387 and 30dp from the screen width. The member level maps "gold", "jade" and "diamond" to drawables 2131231127, 2131231128 and 2131231126, with 2131231125 as the fallback. The accent colour falls back to 2131100165 when there is no theme, and the action icon comes from drawable 2131231014, mutated and then tinted. The text container height takes the max of the text height and 2131165388, then adds 2131165377.

These integers are only valid for one particular generated R class. Any resource edit can reassign them. Nothing checks at compile time that a number still names the intended resource, so a drift shows up as a wrong image, a wrong size or a runtime crash in requireChild. The fix is to import asia.diningcity.android.R and replace each literal with its symbolic reference, so the compiler resolves and checks them.

I could keep the numbers and add a comment next to each, or wrap them in named constants. Both still break when IDs are reassigned, so neither addresses the cause. Referencing R fields directly is the only approach that tracks the build. It is also what the other adapters being converted alongside this one use, such as EventLandingAdapter, EventDetailAdapter and the Java EventDetailInfoView.

Some generated names are unhelpful, for example avatar_image_2, content_layout_3, action_button_3, date_text_4, review_text_2, nickname_text_2 and ic_review_adapter_2 through _4. The DsLoadingView, which is checked only for presence, is named review_adapter. I match each number to the name the resource actually carries rather than inventing tidier ones, because renaming resources would ripple into the layout XML. The card margin and the text container padding share one dimension, so both become R.dimen.dimen_size. Reusing that one dimension keeps the layout maths identical. The key correctness check is that each symbol resolves to exactly the number it replaces. This matters most for the level badges, where gold, jade, diamond and the fallback must not be swapped, and for the two distinct dimensions in the height calculation. The fallback branch still covers a missing or unrecognised level.

Behaviour should not change otherwise. The mutate() before tinting stays, so shared drawables are not recoloured. The width formula stays deviceWidth minus margin minus arrowWidth. requireChild still produces the same resource-name message. The ReviewItemBinding construction is untouched. The other adapters and views need the same import and substitution. The R import has to be added wherever it is missing, and the project should be grepped for remaining ten-digit 213… literals.

A test should inflate the view holder and assert that every required child is found without throwing. It should bind reviews with each member level plus an unknown one and check the drawable set on levelImage. It should also confirm the computed card width and text container height match the dimension values in resources, with and without a theme accent colour.